In a list of audio messages, when an item view is recycled while its audio is still downloading, the "loading" status gets set on whichever message the view shows now, not on the one being fetched. The download progress state needs to stick to the message that started the load.

The view holds `currentMessage`, which changes whenever the item is rebound. The load starts with `MessageMediaManager.getInstance().loadMedia(currentMessage, this)`, and the view itself is the listener. When `onProgress` fires, it reads `currentMessage` and, if its media status is not already 1, sets it to 1 and posts it on the EventBus. If the view was rebound between the start of the load and the callback, the wrong message is marked as loading and broadcast. The message actually being fetched never gets its status updated.

My fix is to record the message at the moment the load starts in a private `loadingMessage` field and have `onProgress` work on that. It is the smallest change that ties the callback to its request. The other option, passing the message through the listener interface, would mean changing `MessageMediaManager` and every listener. I should check whether the other callbacks, such as completion or failure, have the same problem; they probably need the same treatment. One edge remains: if a second load starts on the same view, the field is overwritten, so a late callback from the first load would still be misattributed. A test should rebind the view mid-load and assert that only the original message gets status 1 and is the one posted.